In GiftCardActivity, the Volley response, error and retry handlers for the gift card, benefits and validate requests are private. The listener objects that receive network and dialog callbacks can only reach them through opaque static pass-throughs such as onFirstDialogClick and onSecondRequestError, which don't say which request or action they serve. That makes the callback wiring hard to follow and the handlers impossible to exercise from package-level tests. The listeners should call the named handlers directly, with behaviour unchanged. BookMyGoldHome, RedeemGoldSilverHome and DigiGold get the same treatment.

Each request in GiftCardActivity has a trio of handlers. onGiftCardResponse, onGiftCardError and onGiftCardRetry cover the card fetch. onBenefitsResponse, onBenefitsError and onBenefitsRetry cover the benefits, and the benefits pair carries a languageId so a retry asks for the same language. onValidateResponse, onValidateError and onValidateRetry cover validation. The error handlers hide progress first. A connection failure then offers a retry dialog, other errors go to handleError, and a null error only hides progress. The retry handlers dismiss the dialog and call callGetGiftCardAPI, loadGiftCardBenefits or validateGiftCardAPI again. All of them are private.

GiftCardActivityDialogListener is a separate class that implements Response.ErrorListener and the dialog click callback. Because the handlers are private, it reaches them through static members on the activity: onFirstDialogClick, onSecondDialogClick, onFirstRequestError and onSecondRequestError. Those names say nothing about which request they belong to. Reading the listener, you can't tell that type 1 on a click means the gift-card retry, or that the other click route means the validate retry.

I could rename those static bridges to something descriptive. That would still leave a layer that only forwards to one instance method. Dropping private to package-private is the smaller change. The listener lives in the same package and already holds the activity, so it can call this.activity.onGiftCardRetry, onValidateRetry, onGiftCardError and onValidateError directly. The static forwarders then have no callers, and I need to confirm that before deleting them. The benefits trio gets the same visibility. It is probably wired through its own listener that needs the same rewrite, and that still needs a look. Package-private keeps the handlers out of the public surface while making them reachable from tests in the package. I apply the same change to the handler families in BookMyGoldHomeActivity, RedeemGoldSilverHomeActivity and DigiGoldActivity, and to whatever listener classes feed them.

The switch in the listener selects the handler by type. For clicks, only 1 picks the gift-card path and every other value goes to validate. For errors, only 0 picks the gift-card path. So one type value can pair a click on one request with an error handler for the other. I carry each branch over to the handler its old static target served, so the rewrite doesn't move any request to a different handler. Whether that pairing is correct deserves its own look.

Tests in the same package should check several things. A null error passed to onGiftCardError or onValidateError only dismisses the loading dialog. The retry methods dismiss the dialog they receive before re-sending. onBenefitsRetry reuses the languageId it was given. Driving the listener with each type value should also reach the same handler the old static route did.